The dialog box cannot be placed by how far it sits from each screen edge. Its placement call takes an x/y position and a preferred width/height, and swaps width and height in horizontal orientation. Callers such as the centered search dialog already compute distances from the top, bottom, left and right edges and pass those in. The dialog should take top, bottom, left and right margins, keep them for re-showing, and mirror left and right for right-to-left layouts, so that centered and edge-inset dialogs come out where the caller expects.

Right now DialogBox stores posX, posY, width and height. The public show overloads take x, y, width and height. When isHorizontal() is true, show swaps width and height before handing the four values to super.showAt. The layout code also asks the message and title styles for their left and right paddings (indices 1 and 3) using isHorizontal() as the orientation flag. After every layout the four fields are reset to -1 and borderRegion is cleared. relayout only re-shows at the stored values while posX is above -1.

The mismatch shows up in the callers. SearchScreen3.paintBackground works out half the screen height minus half the box height twice, and half the screen width minus half the box width twice. Those are the space above, below, left of and right of a centered box, yet it names them x, y, w, h and passes them through setBounds as if they were a position and a size. So the values callers produce are margins, and DialogBox reads them as something else. I'll make DialogBox say what it means. The four fields become marginTop, marginBottom, marginLeft and marginRight. show takes top, bottom, left, right, and the same order goes to super.showAt. I'm not just renaming SearchScreen3's locals to fit the old meaning, because then every caller would need to compute a size, and edge insets are what the centered case naturally produces.

With margins, swapping width and height for horizontal orientation no longer means anything. The direction that matters is reading direction: in right-to-left layouts the caller's left and right should be mirrored. show will swap left and right when isRightToLeft() is true, so show(0, 0, 200, 100, ...) stores left 100 and right 200 there, and left 200, right 100 otherwise. Top and bottom are never swapped. For the same reason, the left and right padding lookups on the message and title styles switch from isHorizontal() to isRightToLeft(). Those paddings are the horizontal insets, and which side is "start" depends on direction, not orientation. In the message sizing, the cap on messageWidth still refers to the layout's width argument, as it did before, since the argument already hid the field of that name.

The sentinel moves with the rename. marginTop of -1 means no explicit placement, and a top margin of 0 is a real placement, so the check in relayout stays "greater than -1". After every layout, all four margins are still cleared to -1 along with borderRegion. That means a later relayout falls through to either unlocking the layout (when stretchToFit is set) or showDefault. I'm not changing that flow here, only the names and meaning of what is stored. I'll update the javadoc for the field, for show and for relayout to talk about margins.

Other code has to follow. Screen.showAt probably needs its parameters reinterpreted as margins, or already takes them that way. I need to check that and every subclass or caller of show and setBounds, since any that pass a real x/y/width/height will now be placed wrongly. SearchScreen3 only needs its locals renamed to top, bottom, left, right, because its arithmetic is already margin arithmetic. isRightToLeft() has to exist on Screen or a parent and give the right answer.

Tests should pin down the stored margins after show in both directions: left and right swap only under right-to-left, and top and bottom never swap. They should check that the search dialog ends up centered on the previous screen. They should check that relayout re-shows at the stored margins when marginTop is 0 or more and called before layout clears it, and otherwise falls back to the default or unlock path. Finally, they should check that scaling the title and message paddings uses the right-to-left-aware side lookup.